The wheel view's snap logic uses the cryptic field and parameter names `rst` and `mod`. They hide what the values mean: the leftover pixels past an item boundary, and the number of whole items scrolled. This makes the snapping math hard to read and review. It should read clearly, with no change in behaviour.

SnapCheckRunnable computes `lastScrollY % itemHeight` and `lastScrollY / itemHeight` and names them `rst` and `mod`. The `mod` name is misleading, because it holds the quotient, not the modulus. It then hands both values to SnapNextRunnable or SnapPrevRunnable. SnapNextRunnable scrolls to `lastScrollY - rst + itemHeight` and selects `offset + mod + 1`. The comments walk through the 130 → 150 example. I'll rename the values to `remainder` and `scrolledItems` in all three classes together, so the constructor signatures stay consistent. I'll keep the argument order (remainder first, then item count) so the call sites in SnapCheckRunnable line up without reordering. I'll update the comments to use the new names. This is a pure rename. I'm not touching the thresholds, including the `remainder > itemHeight / 2` branch and the exact-boundary `remainder == 0` case.

A test should pin down the existing behaviour. With itemHeight 50 and lastScrollY 130, the next-item path should run, target 150 and select offset + 3. With lastScrollY 120, the previous-item path should target 100 and select offset + 2. An exact multiple should select directly with no scroll.